The shared AppSettings singleton is created lazily wherever it is first needed, and it keeps whatever Activity or Fragment context happened to create it. That holds a destroyed screen in memory for the life of the process. The settings object should instead hold a context that lives as long as the app does.

In InterstitialAdHelper, both places that lazily build AppSettings.instance set its context to the activity passed in. The instance is static, so after that activity finishes, the singleton still points at it. The activity, its views and its resources stay reachable for as long as the process runs. The same lazy-init pattern is repeated in the fragments, AdDisplayManager, AppOpenManager, NativeAdManager and AppUtils, and each stores the caller's context. Fixing only one spot would not help, because whichever caller runs first decides which context is kept.

I'll store activity.applicationContext at every initialization site. That is the smallest change, and it keeps the existing null-check-then-create shape. Centralizing creation in a factory would be cleaner, but it touches more code. The sharedPreferences lookup can keep using the activity, since it only reads preferences and holds nothing afterwards. One risk needs a check: if AppSettings uses its context for anything that needs an Activity, such as starting activities without a new-task flag, inflating themed views or showing dialogs, that code now gets the application context. A test should assert that AppSettings.instance.context is the Application, whichever screen initialized it first.